URL markers on the map have two problems. When the URL's coordinates change, the marker stays at its old position instead of moving to the new one. The bubble's arrow is also drawn with the wrong height, so its proportions are off in both the standalone marker content and the map marker. Markers should follow their coordinates and draw their arrow at the intended size.

In UrlMarker the marker state comes from rememberMarkerState(position = latLng), called inline in the MarkerComposable arguments. Remember keeps only the first position, so a later recomposition with a new latLng leaves the marker where it was. I could key the remember on latLng, but that throws away and rebuilds the state object. Instead I'll hoist the state into a local markerState and add a LaunchedEffect keyed on latLng that assigns markerState.position. The marker then moves with the same state object. On first composition the effect just writes the position it already holds, which is harmless. LaunchedEffect needs its import. The MarkerComposable keys stay on painter.state, because position changes come through the state, not through a bitmap redraw.

Separately, both MapBubbleShape constructions, in UrlMarkerContent and in UrlMarker, pass arrowWidth.toPx() as arrowHeight. That looks like a copy slip, since an arrowHeight value is evidently in scope. I'll pass arrowHeight.toPx() in both places. A test should check that changing latLng updates the marker's position, and that the shape gets the separate width and height values.